When a catalog load fails, the code that handles the failure reads fragment fields whose names and comment say it replays a search typed during loading. What it really does is move the current letter back to the last letter whose list loaded, so the tabs match the list still on screen. The EPG matching branch has the same problem: its names for the matcher, the EPG URL and the group do not say what they hold. These handlers should use the fragment's current, accurate field names, and the failure comment should describe the revert, so the behaviour is easy to follow and change safely.

This runnable handles two cases. In the load-failure case it first drops the result if its requestId differs from the fragment's request counter, so only the latest request counts. It clears the loading state if it was waiting for the initial categories. Then it reads a string field, and if that string is non-null and differs from the current letter, it sets the letter to it, rebuilds the alphabet tabs with false and refreshes the list. A wave toast follows. The comment calls that string a pending search query that is "replayed". But the string is the last letter that actually loaded, and a failed load leaves that letter's list on screen. So the code is a revert, and the names and comment describe something else.

I am keeping the logic and reading the fragment's fields under names that say what they hold. The request counter becomes loadGeneration. The remembered letter becomes loadedLetter and the current one becomes letter. Tab building goes through buildAlphabetTabs and the list refresh through refreshCatalog. The failure comment now says outright that the letter goes back to the last loaded one. I considered adding a separate pending-search field so a search could really be replayed. That would change behaviour nobody asked for, and the fragment would have to keep two values in step. Renaming matches what the code already does.

In the EPG candidate case the same problem shows up. The fragment's matcher is read as assignmentStore, the playlist URL as legacyEpgUrl, and the group id as selectedGroupId. The advanced-match first page uses these, the full candidate load uses all but the group id, and the cache prewarm uses assignmentStore. Apart from the field names, the flow of this case stays the same. The first page is still posted through PostedTask with 20, the full list comes from getSourceCandidatesFor over loadAllChannels, and the prewarm still runs only after a successful load, with its own failure ignored. The fragment probably needs these fields and methods under the new names, and every other place that reads them still needs a look so nothing is left on the old names.

The edge cases come from the guard. A null loadedLetter means nothing has loaded yet, so the letter is left alone. If letter already equals loadedLetter, nothing is rebuilt, which avoids a useless refresh. Because of the generation check, a late failure from an older request cannot undo a letter the user picked afterwards.

Tests should cover these cases. A failure whose id differs from loadGeneration changes nothing. A failure with a different, non-null loadedLetter sets letter to it and rebuilds the tabs and the list. A failure with a null or equal loadedLetter leaves the letter alone and does no rebuild. In the matching case, the prewarm should run after a successful load and be skipped when loading throws.